The logo-scaling code in LogoCanvas copies the screen width into a separate local that exists only to hold that same value. The redundant variable makes the resize logic harder to read. The code should be tidied so it reads clearly, with no change in how the logo is scaled or drawn.

When the screen width differs from the logo's width, LogoCanvas reads the logo's pixels into an int array with getRGB. It computes tempHeight so the aspect ratio is kept, scales the array with scaleArray and builds a new image with createRGBImage. Along the way it copies width into tempWidth and uses that copy in both the scaleArray and createRGBImage calls. The copy is never changed, so it is only an alias that makes a reader wonder whether the two values can differ.

I'll drop tempWidth and pass width directly to scaleArray and createRGBImage. tempHeight stays, because it really is a derived value. Behaviour is unchanged: the same width and height reach both calls, and the buffer is still released afterwards. Nothing else in the file has to change. A test, if one is practical on the device emulator, should check that the scaled logo's width equals the canvas width and its height matches the proportional formula.